The `equals` method of `TbProductSumInfo` compares `sTxnCnt`, `sTxnAmt`, `sCreditAuthAmt` and `sTxnRedeemAmt` with a longer, hand-written form. That form adds its own null check on the other object before comparing string forms. Nearby fields and sibling classes use a shorter idiom for the same comparison, so these four lines stand out and are harder to review. The numeric comparisons should follow the same idiom as the rest of `equals`. The behaviour must not change: a null on only one side returns false without throwing, and both null still counts as equal.

Today each of the four numeric fields is compared with a ternary. When this side is non-null, it first checks whether the other object's field is null, and only then compares the two `toString()` results. When this side is null, it requires the other side to be null as well. This works, but the explicit `== null` check on the other side is redundant next to the `String.valueOf(...)` idiom already used elsewhere. For example, `sAvgCnt` in `TbPaymentRequestInfo` and `sCreditAuthAmt` in `TbUploadTxnInfo` use it. The file itself uses `String.valueOf` on both sides for the string fields around these lines.

I'll rewrite each numeric check as `x.toString().equals(String.valueOf(other.x))`, keeping the null branch (`other.x != null`) unchanged. If the other field is null, `String.valueOf` gives "null". A non-null Number's `toString()` should never produce that, so the result is false with no NPE, exactly as before. I'm keeping the `toString()` comparison rather than moving to `Objects.equals` or `compareTo`. Those would change semantics, for instance `compareTo` making BigDecimal 1.0 equal to 1.00, and that is not what I'm after.

The same pattern appears in `TbMerchSumInfo`, `TbPaymentRequestInfo`, `TbOnlTxnInfo`, `TbUploadTxnInfo`, `TbOnlTxnUptInfo`, `TbRedeemPbnldInfo` and probably other classes, so I'm changing them together. The comments there that explain the guard "also checks the other object" need rewording, because that guard goes away. `hashCode` probably needs no change, but I'll confirm it. Tests should pin down four cases for each field:
- Non-null here and null there returns false without throwing.
- Null here and non-null there returns false.
- Both null is equal.
- Equal values are equal, and values that differ only in scale remain unequal.